Whenever the app comes back to the foreground after its first start, the recommendation viewer shows the "more apps" recommendations right away. This is intrusive. A return to the foreground should only make sure the recommended app list is loaded, so the list is ready when a scheduled start shows it. The viewer also still relies on older feedback and recommendation helpers, and its callback has an unclear type. It should take a plain function of a `Context`, and it should share the feedback manager and the "recommendation-lib-android" data store with the rest of the library.

Right now `RecommendationViewerImpl` builds a private `FeedbackStore` and takes `MoreRecommendations.instance`. It opens the data store through a `context.dataStore(...)` extension and registers two `AppStartCallback` listeners, told apart by 0 and 1. Inside `repeatOnLifecycle(STARTED)` it skips the first foreground entry. On every later entry it calls `moreRecommendations.show(activity)`, which pushes the sheet at the user each time they come back. The constructor takes `u7.c_2` as its callback type, and it is unclear what that type is meant to be.

The foreground hook should prepare data, not show UI. I'll swap `show` for `loadDataIfNeeded(activity)` on the more-apps manager. The new `MoreAppsDataManagerImpl.loadDataIfNeeded` returns early once the holder already has a list, so coming back to the foreground again and again doesn't refetch. It also reads the `appsInfoUrl` setting from the same data store. I'll keep the `firstAppStart` check and its ordering exactly as they are, so the very first entry still does nothing. I'll also keep the null check on `currentActivity`. I'm not adding a separate timer or scheduler for this: showing stays with the start action that is due, and the viewer only warms the data.

Several other pieces have to move with this:
- The feedback side is now `FeedbackManagerImpl` with a typed `didSendFeedback` key. The viewer should hold that class instead of `FeedbackStore`.
- The store should be opened through `DataStoreProvider.getDataStore(context, "recommendation-lib-android")`. The name must stay identical, because the feedback manager notes that changing it loses the stored flag.
- The listeners become `RecommendationFragmentAction(this, 0/1)`.
- The callback becomes `(Context) -> Any?`.
- `feedbackStore` and `moreRecommendations` turn into `@JvmField` public fields. Java callers, probably the fragment action, can then reach them directly.

Whoever constructs the viewer needs to be checked for the new callback type. `LifecycleManagerImpl.instance` still has to be set before construction.

A test should pin down three things:
- The first STARTED transition triggers neither loading nor showing.
- A later STARTED with a current activity calls `loadDataIfNeeded` and never `show`.
- A later STARTED with no current activity does nothing.

It is also worth asserting that two returns in a row lead to only one fetch, since the holder is already filled by then.